The gas archives search screen still logs through the old KLog library and styles its result title through SpanUtil calls (append and setProportion) that no longer match the span helper the app now relies on. Bring this screen in line with the rest of the app. Error logging and the two-size title, with the label number or "未绑定标签" shown smaller, should keep working.

In GasArchivesActivity, the error path that sees "Future_error" in the message logs it with com.socks.library.KLog.d and then shows a toast. The label-display branch builds mSearchResultTitleTv in one of two ways. With no label number it shows the search_result string plus "(未绑定标签)". With a label number it shows the string plus that number in parentheses. Either way the builder calls are append and setProportion, with the bracketed part at 0.8 size. Across the app, logging is moving to com.orhanobut.logger.Logger. Other activities and presenters use Logger.d, and a tagged call uses Logger.t(tag).d. So keeping KLog here would probably leave this screen on a dependency that is being dropped. I use the fully qualified Logger.d to match the sibling files rather than adding an import.

For the title, the SpanUtil builder the project expects appears to use setText and setRelativeSize instead of append and setProportion. I keep the same shape: an empty seed, then the title at 1f, then the bracketed suffix at 0.8f. The rendered text and proportions should not change. I should check that setText really appends a new segment and does not replace earlier text. If it replaced it, the title would lose its first part. A quick check should confirm both branches: the title shows the search_result string followed by the smaller bracketed label, or by "未绑定标签" when getLableNo is empty.